The warehouse transfer screen for Odoo 11 no longer builds against the current shared helpers and base fragment. The date translation helper's result type, the record id type and the base class's button setup no longer match how this screen uses them. The many lifecycle-bound view-model streams are also wired through inline lambdas that are hard to scan and debug. Values from the transfer product data stream are collected and then silently thrown away. The screen should compile again and behave as before, each stream should reach a clearly named handler, and transfer product data values should be logged rather than dropped.

In onViewCreated the fragment subscribes to about two dozen view-model flows through FlowUtilsKt.wrapFlowAsCallbackWithLifecycle. Most run from CREATED, getTeamModeSessionEnds runs from STARTED, and getProductNote runs from RESUMED. Nearly every callback is an inline lambda that forwards straight to a setter on binding.numPad. The getTransferProductData subscription takes an empty lambda, so the stream stays collected for the life of the view but its values vanish. The action and loading streams are merged with stockPickingDetailsViewModel's streams when that view model exists.

The build breaks in a few places where this file's assumptions no longer hold. ValueHelper.applyDateTimeTranslation returns Object, because the translation can give back either a String or a Date. Other callers already store it as Object, but the lot label code stores it as String. packOperationUom.getId() is not an Integer, so adding it to the Set<Integer> of category UoM ids fails. The collected serial number extra uses Collectors.toCollection(ArrayList::new) on the Stream.of(...) pipeline, and that no longer lines up. initButtons carries @Override, which probably means the base fragment no longer declares it; that still needs a look.

For the types, I fix each call site rather than widen the shared helpers, because other screens already adapt the same way. The lot label keeps the translated date as Object and passes it to getString as a format argument. If the helper returns a Date, the label shows that object's default string form rather than a formatted date, which is worth a look. For the UoM domain I take intValue() of the id so it matches the existing Set<Integer>. That narrows a wider id, and an id above Integer.MAX_VALUE would be mangled, so it should be revisited rather than treated as settled. The serial number ids go through toList() and are copied into a new ArrayList, so the extra is still a serializable ArrayList. I drop @Override from initButtons and keep the method itself, since it still sets up the qty label and buttons.

For the subscriptions, I swap every lambda for a method reference to a named fragment method, such as onMarkAsReceivedState, onInitialItemsData, onScreenAction, onLoadingState, onTransferData, refreshSourceLocationButton and refreshProductButton, and so on through onScanSearchRecordsConfig. Each handler forwards to the same numPad setter the lambda called, so behaviour does not change. A named frame in a stack trace and one place to set a breakpoint are the real gain. I could instead write one generic forwarding helper, but per-stream methods keep the handler types explicit. Three existing callbacks, processWarehouseTransferScreenAction, showPickingNoteIfNeeded and showProductNoteIfNeeded, get new handler names too. The warehouse and package-level handlers, onUiState and onStackPackageLevel, have unclear names that do not match their streams, and a clearer name may be worth it.

The transfer product data stream gets a static handler, logTransferProductData, that only logs each value. The subscription keeps the flow alive exactly as before. The lifecycle states must stay as they are: STARTED for team-mode session ends, RESUMED for the product note, and CREATED for the rest. The merge with stockPickingDetailsViewModel must also stay unchanged. Every new handler has to exist in the fragment with a parameter type matching its flow, or the method references will not compile.

Tests should check that each flow still reaches the matching numPad setter under the same lifecycle state, and that the product note appears only once resumed. The UoM picker domain should include the pack operation's unit id along with the product's units. The collected serial number extra should arrive as an ArrayList of ids. The lot label should show the expiration line both from bestExpirationDate and from the lot's life expiration field, and show no extra line when neither is set.